In the dress-up orders list, tapping the left button on a waiting order (status 0) shows a bottom dialog. When a second order is tapped, the dialog acts on the first one instead. Each tap should show a dialog that acts on the order just tapped, so the user resets or cancels the right order.

Today the status-0 branch in DressUpOrderListFragment builds chooseActionDialog only when the field is null. Later taps just call showBottom() on the dialog that already exists. The click listener is a lambda built with the first tap's item, so it probably keeps that item. After that, "reset" or "cancel" goes to whichever order opened the dialog first. There is a second fault too: on the very first tap the dialog is built but the else branch is skipped, so showBottom() never runs. That is probably why the test says the first tap shows the choice.

The fix is to drop the null check, build the dialog fresh on every tap, and always call showBottom(). I considered keeping one dialog and updating its target order, but NormalBottomDialog takes its listener when it is built, so rebuilding is simpler. Building a small dialog per tap costs little. ReservationOrderListFragment caches its map dialog the same way and needs the same fix. A test should tap a later order's button, choose cancel, confirm, and check that only that order's status changes while the other order stays as it was.